When a GPX export is requested while a previous one is still running, the new request appears to be dropped: its callbacks never run and the latest track data never gets exported. Requests that arrive during an export should be remembered and served once the current export finishes. Otherwise callers waiting on their follow-up actions are left hanging and the exported file can be stale.

Today updateObjectData builds and executes mGpxExporter, an AsyncTask, only on the branch where a new export can start. That condition probably checks that no exporter is already running. When it is false the method does nothing, so the caller's showProgressDialog, activity and optionalOnPostExecute runnables are simply lost. Rejecting the call or starting a second AsyncTask in parallel are both poor fits. Parallel writers would race on the same export, and rejecting breaks callers that rely on their runnables. I'll instead record that an export is pending, append the caller's runnables to a Vector, and remember the activity and the dialog request when a dialog is wanted. The running task's onPostExecute then checks for a pending export after its own runnables have run.

runPendingExport clears mGpxExporter and the pending state, snapshots the runnables, and calls updateObjectData again. Several requests made during one export therefore coalesce into a single follow-up export. Every collected runnable still runs, and a dialog is shown if any request asked for one, using the last activity that asked. I'll make runPendingExport synchronized to match the shared state, though updateObjectData's own locking still needs a look. A test should pin down two things. Two calls made during one export must produce exactly one more export, and both callers' runnables must run.